The static field in TouchInputHandler that remembers which direction key the touch pad last pressed is named lastSoundId. It has nothing to do with sounds, so anyone reading the drag-to-sector key handling gets the wrong idea. Give it a name that says what it holds. Keep the name consistent with the matching field in MenuTouchController, which gets the same rename. Behaviour must not change.

In TouchInputHandler, lastSoundId starts at -1. The touch loop reads it and writes it only as a key code. angleToSector turns the pointer position into a key value, and -9999 means no sector. When the value differs from the stored one, the loop calls gameState.keyReleased on the old key, stores the new value and calls keyPressed. When the pointer is released, the loop releases the stored key and then -1. Nothing about audio is involved, so the name misleads. MenuTouchController has the same pattern under the equally unclear name selectedSlotMachine, which I am renaming to padKey. I am giving this field the same name so the two handlers read alike.

This is a pure rename. The initial value of -1 stays, and so does the order of release, store and press in both the press and drag branches. In the press branch the store happens outside the inequality check, and in the drag branch it happens inside. I am keeping that asymmetry as it is. Since the field is private static, every use should be inside this class, but I will still search for any other reference before renaming. No new test is needed beyond checking that the project compiles. Press, drag-across-sectors and release on the pad should produce the same key events as before.